ViewListAdapter extends a support class named `aa` and overrides methods named `a` and `b`. Nobody can tell from these names what the adapter does, and they don't match the standard support-library pager API. It should use the real PagerAdapter class and method names so the adapter is readable and builds against the actual library.

Today the adapter extends `android.support.v4.view.aa` and overrides `a(View,int)`, `a(View,int,Object)`, `a(View,Object)` and `b()`. From the bodies these are clearly instantiate, destroy, identity check and count: one adds the view at index 0 of the ViewPager, one removes it, one compares view and object by reference, one returns the list size. The names are unclear, and against the real support library the overrides probably would not resolve. So I rename each override to its PagerAdapter equivalent, `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`. I keep the View-based overloads rather than moving to ViewGroup ones, so behaviour doesn't shift.

FragmentListAdapter gets the same treatment for FragmentManager and FragmentPagerAdapter. Callers that still use the short names probably need checking too. A test should confirm that `getCount` matches the list size and that `isViewFromObject` holds only for the same instance.